Code across the project builds image sources under names the image-source interface does not provide. The material beans call BitmapSource.create(...) on the interface itself. Other callers expect create, createSource, fromFile, fromBitmap, a factory's from, a builder, or a way to build from an ImageParcelable. Some callers also ask a source to decode() instead of decodeDefault(). The creation code also still refers to a preview wrapper for SizeColorBitmap under a name that no longer resolves. All of these should work and return what the existing creator already returns, so the callers compile and behave the same.

Today ImageSource declares decodeDefault() as abstract, and creation only goes through Creator.create(source: Any?). That method wraps many kinds of input. A SizeColorBitmap, and the color bitmap built from a color input, are wrapped in SizeColorBitmapSource, which comes from the preview package. That import is probably what breaks now, since the wrapper in preview is reachable as preview.BitmapSource. There is a name clash to handle: the nested BitmapSource class in ImageSource is the plain-bitmap wrapper. So I refer to the preview wrapper by its fully qualified name rather than importing it.

Callers use many spellings. BitmapSource is now a typealias of ImageSource, so BitmapSource.create needs a companion create on the interface. I don't want several creation paths that could drift apart. A companion plus small Factory, Builder and ParcelableSource objects, each forwarding to Creator.create, keeps one real implementation. fromBitmap and ParcelableSource.from only narrow the parameter type. fromFile still takes Any? because callers pass a File, a path or a Uri, and Creator already handles those.

For decode, I make decode() and decodeDefault() default to each other. Every existing source already overrides decodeDefault, so nothing has to change there. A new source may implement whichever name fits. The catch is that a source overriding neither recurses until the stack overflows. I accept that and document that one of the two must be overridden. Making decode a plain final alias would stop a new source from implementing only decode, which is what some callers seem to expect.

Other callers need a look. The bean code now uses NetImageBean.getFile() and ImageParcelable(color = ...), so those members have to exist under those names. Any remaining SizeColorBitmapSource references elsewhere should move to the preview wrapper. Tests should check three things. Each alias returns the same source type as Creator.create for a File, a Bitmap, a SizeColorBitmap and an ImageParcelable. A SizeColorBitmap input yields a preview.BitmapSource. And decode() on an existing source returns the same bitmap as decodeDefault().